The publications hub screen cannot be wired to its view model as things stand. The screen needs to follow pull-to-refresh progress, know when the first sections arrive, and react to service, subscription, account, configuration, settings, location, download, connectivity and filter changes. It also needs to open deep-linked products and trial offers, and to ask for notification permission at the right time. None of this is exposed today, so the screen can't refresh or stay in sync. A service that has no display name also leaves its section filter untitled.

Today the view model keeps its state in `uiStateFlow`, a `Resource` of hub sections. It exposes `isLoadingCategories` and a field named `serviceState`, which actually holds the service manager from `AppComponent`. The screen wants `serviceState` to mean the list of sections it renders, and it wants many event entry points that don't exist. The name clash is the first thing to fix. I'll rename the manager field to `serviceManager` and make `serviceState` a flow of the loaded section lists, mapping out the data of `uiStateFlow` and skipping states without data. Any other code that reads `serviceState` as the service manager will break with this rename, so I still need to search the project for those callers and move them to `serviceManager`.

For refresh I want one flag that is honest about failures. `loadCategories` runs its work on the io scheduler and already swallows errors with `onErrorComplete`. I'll set `isRefreshing` to true when the load starts and clear it in `doFinally`, so a failed load still stops the spinner. `MutableStateFlow` takes writes from the io thread, so no hop is needed. For "first sections are on screen" I'll emit into a `BehaviorSubject` at the end of the build, but only when the list is non-empty. That keeps an empty or failed build from ending the spinner early, and a late subscriber still gets the latest list.

Most of the event handlers are thin on purpose. Service, subscription, account and configuration changes call `loadCategories`. Settings, downloads and filter updates call `buildHubItems`. I'd rather route through these two existing paths than add a separate reload path per event. For a service change, I'll first drop the cached categories and filter cache, then load with the existing `loadCategories(true)` overload, then rebuild. `onConnectivityChanged` reloads only when the current state is a `Resource.Failure`, so regaining the network doesn't refetch a hub that is already fine. `mapDownload` returns false when the event has no page cid. Otherwise it looks for that cid among the shown newspaper items, so downloads of titles the hub doesn't show cause no rebuild.

Location needs care with ordering. The refreshed status is applied, then the hub is rebuilt and `bannersVisible` is posted afterwards. Posting after the build's own reset should leave the banners visible rather than hidden again. Status updates from `accessConfig.statusSubject` are observed on the main thread before they reach the screen. The deep-link product and trial callbacks forward to the existing callback classes, and I'll leave their behaviour as it is. The screen also needs a small holder for the trial offer state, which `resetTrialEligibility` clears when the catalog changes. It needs the notification-permission check as well, asked only once per process.

There is one separate fix. The per-service section filter builds its `NewspaperFilter` from `service.displayName`, which can be null. I'll fall back to `service.name` so the filter always has a title. `resetState` clears the featured header, goes back to `Resource.Loading` and rebuilds, which refetches whatever was dropped.

Tests should check that `isRefreshing` goes true and then back to false on both a successful and an erroring load. `sectionsLoaded` must not emit for an empty list. `onConnectivityChanged(true)` should reload only from a failure state, and `onConnectivityChanged(false)` should never reload. `mapDownload` should be false for a null page or an unshown cid. A service with a null display name should produce a filter named after `service.name`.